The template detail screen should let users swipe between several templates. Each page has to be created for a specific template id. A page whose template has not arrived yet, or comes through empty, must not crash. It should simply show nothing until real data is there.

Right now TemplatePageFragment reads its template id from arguments under a private ARG_TEMPLATE_ID key. That means a pager adapter creating one page per id has no way to build that bundle, short of copying the "templateId" string. I'm making the key internal so the adapter in the same module can share the constant. I'm not going public because nothing outside the module should depend on it. binding also becomes internal, so tests can check views such as progressLoading without reflection. It still throws outside the onCreateView–onDestroyView window, as its comment says.

The template observer passes every emission straight to bindTemplate. With several pages alive, the value is probably null for a while before the load finishes, and bindTemplate would then be handed nothing. I'd rather return early from the observer than make bindTemplate null-tolerant, because only the observer knows a null means "nothing yet". A test should show that a page with a null template does not crash and that the loading indicator still follows isLoading.